The single-episode unlock routine on the short-drama player no longer fits the reworked player logic class. It still reads episode data from the old view model reference and calls helpers under names that class no longer uses. Unlocking an episode should build again and behave exactly as before: free episodes play at once, paid ones unlock first or open the recharge flow.

Today unlockRecordCoroutine stops playback with stopAllFrom and reads the record from viewModel.seriesList. A free record goes to playRecordFrom. Otherwise it makes the unlock request and refreshes the wallet. On code 200 it calls applyUnlockFor, then either plays the record or hands the model to onUnlockResultFrom. On any other code it pauses with RECHARGE_SHOW and calls awaitSeriesCache. VideoListPlayerLogic is being rewritten around a `state` property, and its helpers are renamed to stopAllPlayback, attachPlayer, applyUnlock, onUnlockResult and prepareSeriesCache. I map each old call to its counterpart in place rather than adding forwarding wrappers with the old names, which would just keep two names for the same thing.

The control flow stays as it is. An out-of-range index still throws before the try block. Missing page data or records still fall back to an empty Record. Exceptions are still only logged. Records is now a non-nullable element list, and the elvis on the nullable chain still compiles. Tests should cover four paths: a free record attaches without any request, a 200 response either attaches or routes to onUnlockResult depending on applyUnlock, and a non-200 response pauses and prepares the cache.